The repository step functions spell out the long collector receiver type over and over. They also take the concrete care repository implementation class directly. Signatures should use one shared, shorter name for the collector and a neutral name for the care repository, so they read alike and are not tied to the implementation class.

Right now gdMainViewRequest is an extension on FlowCollector<Result<*>> and takes a CareRepositoryImpl. It builds a MemberReq from the key, runs the fetch inside a callback flow, and sends it through the repository's server flow. Sibling steps such as gdMainViewFetch, getNoti and deleteNoti repeat that same receiver type. To fix this I am introducing a shared alias for FlowCollector<Result<*>> and an alias named CareRepository that points at CareRepositoryImpl. I am choosing aliases over a new interface because aliases change no behaviour and leave every call site compiling as it does today.

This file only needs the import for the collector alias, plus the receiver and parameter types switched. The FlowCollector import stays, probably because the file still uses it elsewhere. gdMainViewFetch gets the same treatment, so the two signatures keep lining up when one calls the other. The body is untouched, so a test only needs to confirm that the same Results are still emitted for a given key.